In NetworkUtility, the DownloadListener callback's second parameter is misspelled "totalLenght", and the file-size lookup holds the Content-Length header in a snake_case local, "size_str". Clean up both names so the code reads correctly and follows Java naming conventions, with no change in behaviour.

Right now the method that reads a file's size opens the connection with our User-Agent, reads the "content-length" header into a local called size_str, and parses it as a long if it is present. If the header is missing, or an IOException is logged as "getFileSize Error", execution falls through to whatever comes after the catch. The local name breaks the camelCase style used elsewhere, and contentLength also says what the value is, so I'll rename it. The null check and the parse stay exactly as they are.

The typo is in the parameter of DownloadListener.update. Parameter names in an interface aren't part of the method signature, so implementers don't have to change and callers are unaffected. Still, implementations probably copied the misspelling, and I should search for them and fix them too. This is a pure rename, so a compile plus the existing download behaviour is enough to check it. No new test is needed.